The bank, error-response and base view-model classes now expose their data as Kotlin properties instead of Java-style getter and setter methods. The bank-completion view model still calls `isSelected()`, `getCode()`, `getName()`, `setSelected(...)`, `getLoading()` and `getMessage()`, so it no longer matches those classes. It needs to use the property form. Behaviour must stay exactly the same: bank and branch selection toggling, the save request and its logging, branch loading, and the error messages shown to the user.

Today `CompleteBankViewModel` treats `Bank` as a Java-style bean. It finds the selected bank or branch with `it.isSelected()` and reads `getCode()` and `getName()`. It flips selection with `setSelected(true/false)`. It drives the spinner through `getLoading().value`. On failure it calls `error.getMessage()`. `Bank`, `ErrorResponse` and the base view model now declare these as properties: `isSelected` (a `var`), `code`, `name`, `loading` and `message`. The method-style calls here no longer line up with them. The rest of the project is being moved the same way, for example `errorResponse.code`, `OTPType.UPDATE.textType` and `TransCode.RUT_TIEN_NHANH.code` in the other view models. This file should follow suit.

The fix is a mechanical rewrite of each access into property syntax. It goes in `saveData`, in the branch-loading function that builds `pcode`, and in `setSelected` and `setSelectedBranch`. I could keep Java-style accessor functions on the models for compatibility, but that leaves two ways to reach the same field and works against the migration. Rewriting the callers is simpler and matches what the neighbouring files do.

I have to keep the semantics exact. In `saveData`, the log map and the request map still send `bank?.code ?: ""` and `branch?.code ?: ""`, so an unselected bank or branch still goes out as an empty string. The `enableSaveButton` gate stays. `loading.value` is set to true before the request and back to false in both `onSuccess` and `onError`. In the branch loader, `itemBank.code.toString()` keeps the old `getCode().toString()` result. If `code` is nullable, that still produces the literal "null" text it did before, and I am not changing that here. The toggle logic in both selection handlers is untouched. With no current selection, the tapped item becomes selected. Tapping the already-selected code deselects it and blanks the name. Tapping another item moves the selection. Only the accessor syntax changes, and `checkValid()` still runs afterwards.

The tricky spot is nullability of `ErrorResponse.message`. Other view models call `message.orEmpty()` before passing it on, which suggests it is probably `String?` now. Meanwhile `ConfirmPayFeeServiceCallback` calls `message.contains(...)` directly. Here I pass `error.message` straight into `showMessage`. That is fine only if `showMessage` accepts a nullable string, or if this `ErrorResponse` type exposes a non-null message. I still need to check `showMessage`'s signature and add `.orEmpty()` if it requires `String`. `t.getMessage()` on `CommonResponse` in the success path stays a method call, because that class is not part of this conversion as far as this file goes.

Other call sites across the project that use `Bank`'s or `ErrorResponse`'s old accessors have to move in the same step, or the build breaks. That includes the adapters and layouts that bind `isSelected` or `name` on `Bank`, which I still need to look over. Data-binding expressions usually resolve either form, but any explicit method reference in XML would need updating.

A test should pin down the unchanged behaviour. Selecting a bank sets `bankName`. Selecting it again clears it. Selecting a different bank moves the selection. The same three cases apply to branches and `branchName`. `saveData` with a selected bank and branch should send their codes under `against_bank_name` and `against_bank_brand`, and should send empty strings when nothing is selected. `loading` should return to false after both a successful and a failed save. A failed save should surface the error's message through `showMessage`.